After a new resource's creation is undone, the action manager still behaves as if the resource had been created. Also, if loading the custom resource-type configuration class fails partway through initialization, the manager can be left holding a half-set-up config object. Undo should leave a consistent "not created" state, and only a fully initialized config object should ever be kept.

Today undoStep in NewResourceActionMgr reverts the config space, but it leaves mCreated as it was. Anything that later checks that flag probably still sees the resource as created after a rollback. The CDS action manager's undoStep has the same gap, so I'm clearing mCreated at the start of undo in both. I clear it before the revert call so the flag is correct even if revert throws into the catch.

In the custom config loading, the instance is cast and assigned to mRTMgr straight away, before setActionMgrEnv and init run. If either of those throws, the catch handles the exception, but mRTMgr still points at an object that never finished initializing. Later code would then use it as if it were ready. I'll build the object in a local variable, call setActionMgrEnv and init on it, and assign mRTMgr only after init returns. I'm not adding a reset in the catch. I still need to check what value mRTMgr holds before this path runs, since that is what the manager keeps after a failure.

Tests should check two things. After undoStep, the created flag must read false. When init throws, mRTMgr must not hold the failed instance.